In the player view model, the code that rebuilds the player stores the playback position in a variable named `wasPlaying`, which reads like a boolean play-state flag. That misleads anyone changing how playback is restored. The job field also spells out its full coroutine type. The name should say it holds a position, with behaviour unchanged.

When buffer settings change, the view model saves `_exoPlayer?.currentPosition` (or 0L) into `wasPlaying`. It then calls `createPlayer()` and `playStream` with the current URL and title, and seeks back only if that value is above zero and the item is not live. The comment even has to explain that the variable holds milliseconds, because the name suggests a play/pause flag. I am renaming it to `positionMs` so the unit and meaning are plain, and trimming the comment to match. Adding a separate boolean for play state would be a different feature. Nothing here restores play/pause state, so I leave that alone.

While I'm in the file, `autoRetryJob` can be declared as plain `Job`. That only works if `kotlinx.coroutines.Job` is imported, which I need to check. Behaviour stays identical. A test should show a seek to the saved position for non-live streams, no seek for live streams, and no seek when the position is zero.